The Facebook native ad's cover image is downloaded on a background thread, but the main thread may never see the decoded bitmap. The network stream that is opened is also never closed. The ad image should show up reliably, and no connection should be left open after each download.

Today `doInBackground` in the inner AsyncTask writes `bitmapForAd` on the outer object directly. That field is a plain field, so nothing guarantees that the main thread reading it later sees the write. Marking the field `volatile` is the smallest fix. The field is already the channel between the threads, and I would rather not restructure the task to return the bitmap through `onPostExecute`, because other code probably reads the field and that would still need checking. A single reference assignment is all that needs publishing, so volatile is enough here.

The second problem is that the InputStream from `URL.getContent()` is handed straight to `BitmapFactory.decodeStream` and then dropped. I'll hold it in a local and close it in a finally, so it closes even when decoding throws. If `getContent()` itself throws, there is no stream to close. The existing MalformedURLException/IOException catches still apply, and an IOException from `close()` lands in them too. A test should check that the stream is closed after both a successful and a failed decode, and that the bitmap is visible to the main thread afterward.